The homepage screen is wired to the wrong pieces and does not come up correctly. Its toolbar header is taken from the nav view model's callbacks instead of its title. The content is driven by the background image URL rather than by the selected channel. It also points at binding classes, view ids and item layouts that do not match the layouts the app actually uses. Opening the homepage should show the channel's title in the toolbar, fill the navigation row and the "new" carousel whenever a channel is selected, and build cleanly next to the shared base fragment.

Today HomepageFragment builds its ChannelNavViewModel through a private createViewModel() scoped to the activity. In onCreate it assigns headerText from homepageViewModel.callBacks and contextualMediaId from subtitle before calling super.onCreate. The base class's updateTitle now passes headerText to setToolbarTitle, so the toolbar would be fed a callbacks object where it needs a title. The view is inflated through FragmentHomepageBinding. Content hangs off mainViewModel.backgroundImageUrl, and the two lists are found as rvNavigation and rvNew. The row adapters inflate purchase_button and item_card. None of these match what the project needs. Each channel emission should come from the selected channel, and the layouts in use are ProfileBaseBinding, item_home_primary_navigation and home_carousel_list_item.

There is also a naming clash. MediaContentFragment.onResume calls createViewModel() and reads getCurrentChannelName() from it, so the base class depends on a createViewModel() of its own. A private Kotlin function with the same name and no parameters in the subclass will probably collide with it, or at best hide which view model is meant. I'll rename the local factory to createNavViewModel(), matching how PortalFragment renames its own to createPortalViewModel(). That frees createViewModel() to mean the base's shared view model. The observer block then uses that view model in place of mainViewModel and observes selectedChannelLiveData, the stream that actually carries the channel with artist and colours. PortalFragment stops using mainViewModel the same way, so dropping that field here keeps the two screens consistent.

For the header I'll read homepageViewModel.title. The ordering rule stays as it is: the view model is created first, headerText and contextualMediaId are set, and only then does super.onCreate run. The base reads both fields, so moving that call would make the toolbar show nothing or a stale title. Inside the observer, updateChannel still has to run before the view model is bound, or the layout shows the previous channel. I'll bind through setProfile, and use setViewModel and setItem in the adapters, because the binding classes expose setters. PortalFragment does the same with setViewModel.

The RecyclerView ids become fragment_homepage_view_5 and fragment_homepage_view_8, which are what the inflated layout defines. The names are unclear but they are the ids that exist. If a lookup misses, findViewById returns null and apply still runs on it, so setting the adapter throws a NullPointerException and the screen fails. That is why these ids need checking against the layout. updateNavItems should take a plain List<ChannelContentTab> instead of MutableList. The view model most likely exposes a read-only list, and the adapter copies the elements into its own items anyway.

Some behaviour I'm leaving as it is but keeping in mind. A null channel only reaches a warning branch that logs nothing. Every non-null emission creates new adapters and adds new observers and property callbacks, so they stack up. The nav adapter replaces its whole list on each update. The navigation bar is still made VISIBLE here and INVISIBLE on the portal. The ViewModelFactory stays scoped to the activity, so the nav view model is shared with other fragments.

A test should check these things. The toolbar shows the view model's title once the homepage resumes. Selecting a channel fills both lists using the new item layouts. The bound profile reflects the channel passed to updateChannel, not the one before it. The base onResume still reaches getCurrentChannelName on the shared view model and switches channel when the contextual id differs. The other changed files, and any other uses of the old binding names, still need a look.